Our Robolectric suite for topics, search and the rank list covers only a few paths. Several screens users reach every day have no test at all. These include paging through author search results, the Explore tab's "my topics" strip, the topic picker used when posting, the Facebook-friends entry, following from the recommended-users screen, opening a poster's profile from a rank row, and the cross-promo screen's back control. Regressions in any of these would ship unnoticed. I want each flow exercised end to end against the test server, so that broken navigation, filtering, paging or follow calls fail the build.

The test class already has helpers and a pattern: sign in or out through Feeds, open the home or search screen, drive views directly, then assert on the next Intent or on the server's state through Feeds.get. There is a doc comment, "Authors come a page at a time", that currently sits above followFromTheRankList and does not describe it. I'll put the paging test directly under that comment so it finally documents the right method.

For paging, the search should create enough same-named users that the results cannot fit in one response. I'll register 25 users sharing a unique word and switch the pager to the authors page (index 2). The first page should contain "no19" but not "no20", and after a scroll to the end, "no24" should appear. The layout is easy to break here. With the class's tall default qualifier, every row may be laid out at once and the load-more trigger may never fire. So this test gets its own phone-sized qualifier, w360dp-h640dp. I'll scroll to the top before the smooth scroll to the last item, so the list actually moves. On failure I'll print the second page's contents, because a bare false would tell us nothing.

Several flows end on another screen, and for those I'll assert on the Intent from Feeds.next rather than trying to drive the next activity. Explore should open FenravoLabelDetailActivity with a Label extra named "Food" once I've subscribed to label 3. The Facebook-friends entry should open FBFriendsSearchActivity. A rank row should open UserCenterActivity. For the rank test I'll go one step further: read account_id from that Intent, create a fresh post for that account, open the profile, and wait with Harness.runUntil until the unique title shows. That pins down that the row points at the right person and that their posts load. Tapping a view that is not the row itself would only hit its child. So I need a small helper that walks up parents until the direct child of the RecyclerView, and I'll reuse it for the recommended-user follow.

The topic picker is opened the way the post screen opens it. I'll first check that "Cricket" is listed. Typing "MOV" should leave "Movies" visible and hide "Cricket", which also checks that the filter ignores case. Tapping the Movies row is awkward because the clickable view is whichever ancestor carries the Label tag, so I'll climb to it. After the tap the activity should be finishing with RESULT_OK and a result Label named Movies. That needs shadowOf and the Activity import.

The Facebook entry has two sides. Signed out, the entry must not be shown, and opening FBFriendsSearchActivity directly must finish at once. Signed in, the entry shows and clicking it navigates. A small friendsEntry helper selects page 2 and finds the view, so both halves share it.

For the recommended users, the assertion checks two things. The button text must flip to the "following" string, and the server's following list for me must contain the nickname read from that row. That way the follow is proven to have reached the backend, not just changed the label. The cross-promo screen needs only a check that its back control finishes it. None of this needs changes to production code, only the new imports. Companion test files are growing in the same way.